In the plant view, the local variables holding a blender's record are named `dataMethod`, both in the handler that reacts to blender database writes and in the routine that fetches each blender's record during the periodic refresh. The name suggests a method or a data-access strategy, not the blender record it actually is, and that makes the write-handling logic harder to read and review. Please give these locals a name that says what they hold. No behavior should change: the same rows are added, updated or dropped as before.

In the action handler, when `getDatabaseCode()` is 0, the code casts the action's key to `BlenderKey` and its data to `BlenderData`, then stores the data in a local called `dataMethod`. On a WRITE it uses that object everywhere. It drops the row when `getState()` is `DeviceState.DISABLED` and `tAndP[id]` is set, and returns early when that entry is null. It calls `addBlender` when no row exists yet. Otherwise it works out `recipeChanged` from tag 1 and calls `syncStaticBlenderData`. For an `ON_LINE` blender with a non-empty recipe it refreshes the operator, work-order and line columns from tags 2, 3 and 5, and calls `updateBlender` when the recipe or `materialsChanged` says so. The periodic refresh loop does something similar: it builds a new `BlenderData` named `dataMethod`, passes it to `remoteServer.remoteRequest` with `DatabaseMethod.GET`, and then reads the result from `result.data`.

The problem is the name. "dataMethod" sits right beside `DatabaseMethod.GET`, and it reads like a method selector, so anyone following the WRITE branch has to stop and remember that it is just the blender's record. Calling it `blender` matches the key (`BlenderKey key`), the helpers it is passed to (`addBlender`, `updateBlender`, `syncStaticBlenderData`, `materialsChanged`) and the comments, which already talk about "a blender".

I could also pull the repeated compare-then-set pattern for the columns into a helper. I'm leaving that out on purpose so this stays a pure rename. A rename can be checked by eye, and a restructure would need its own review. For the same reason I'm not touching the unused reassignment of `temp` to tag 1 just before the `recipeChanged` check. Changing that is a separate question.

The name `blender` has to be free in both scopes, so I need to check that no field or other local called `blender` is shadowed in this method or inside the refresh loop. If one were, the rename could quietly change which object is read. Both variables are method-local, so nothing outside these two methods depends on the name, and no other file has to change. The refresh loop passes the object as the request template and then reads `result.data`, not the local, so the rename cannot affect which object gets used there. Every use of the old name inside each scope has to be changed, or the file won't compile. The compiler will catch any I miss.

Since behavior doesn't change, a test would just pin down the existing WRITE outcomes. A DISABLED blender with a row loses it. A new blender gets a row. An online blender with a recipe gets its operator, work-order and line columns updated. An offline blender does not. Those results should come out the same before and after the rename.